When the nickname dialog on the account settings screen, or the exercise picker bottom sheet, recomposes on its own, its restart path hands arguments to the composable in the wrong order. Recomposition then breaks or gets garbled values. Both composables should restart with the same arguments they were first given.

The default branch of `ComposableInvoker.invoke` is the restart entry for `EditNicknameDialog`. It casts `src` to the `Composer` and null-checks the `Integer` key. It then calls the composable with the updated changed flags first and the composer second, followed by `label`, `onClick`, `onChange`. The composable takes its declared parameters first (nickname, onDismiss, onConfirm), then the `Composer`, then the changed `Int`. So the current call lines up nothing. The `exercisePickerBottomSheet` branch has the same fault, and its second parameter probably takes the `onChange` callback rather than `onClick`. This matters more now because `EditNicknameDialog` keeps its own `remember`ed text state, so typing restarts its scope by itself.

I plan to reorder each call to that shape: captured values first, then `content`, then `updateChangedFlags(flags | 1)`, keeping the `| 1` bit. I'll still check the bottom sheet's parameter order before relying on it. A test should edit the nickname so the dialog's scope restarts. It should then confirm that the field shows the typed text, that cancel runs onDismiss, and that save passes the trimmed text to onConfirm.